The refresh Runnable that the home-screen widgets share has an unclear name, d_2, in androidx.activity. When reading the clock, calendar, weather and battery widgets, it is hard to see what the refresh task is. It should carry a name that describes its role in every place that uses it.

Each widget builds its refresh task with new d_2(this, id). The tick ids run the task once at attach and then post it again each second until the widget is detached. The others post it once, 350 ms after attach. The class doc says it serves twelve widgets. Nothing about the name d_2 says any of this, so every field such as refreshTask or ticker looks opaque.

I am renaming the class to WidgetRefreshRunnable in the same package and leaving its fields and its (target, id) constructor alone. The ids stay as they are, 14 in this CalendarWidget, so dispatch is unchanged. Moving the class to a different package would break every import at once for no gain. Some callers use the fully qualified name, so those need the same edit. A full build is the real test. After it, a search for d_2 should turn up no leftover references.